Across the activities, the toast helper is called with a bare `0` as its duration, and the status-bar setup is gated on a bare `23` for the API level. Both are magic numbers. A reader has to know that `0` means the short toast length and that `23` is Marshmallow, and lint flags them. This class is one of those to clean up: its duration and API-level arguments should say what they mean, using the framework's named values. The app's behaviour must not change.

In this activity, `onCreate` checks `Build.VERSION.SDK_INT>=23` before it clears `FLAG_TRANSLUCENT_STATUS` and sets the status bar colour directly. The comment above the check already explains it as "6.0 and above." Every user-facing message is shown through `myToast.show(text, 0)`. That covers the empty-field validation in the submit click handler, the password-mismatch check, the success and error branches of the three Volley requests, and two of their exception catches. The `0` is meant as a duration, but nothing at the call site says so.

The cause is plain literal use. `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.M` is 23, so the literals carry the right values but hide their meaning. A later edit that wants a long toast, or a reader wondering whether 0 means "no duration", has to look up the helper. The fix is to pass the framework constants. That needs `android.widget.Toast` imported here, because the class is not imported today and only the constant is referenced. The `myToast` helper itself is not touched.

I considered a few alternatives. I could add overloads or a `showShort` method to `myToast`, or define local constants in this class. A helper method would touch another class and every caller in the project, while the constant swap is mechanical and keeps the `show(String, int)` contract as it is. Local constants would just rename the magic number instead of tying it to the value the toast API defines. Using `Build.VERSION_CODES.M` is also what lint and most readers expect for version gates, and it makes the Chinese comment and the condition agree visibly.

Edge cases are minimal because the constants have the same numeric values. `>=` stays `>=`, so devices on exactly API 23 still take the new-style branch, and the `else` branch for older versions keeps using the translucent flag. Nothing else in this class should change. The message strings, the `pd.dismiss()` ordering, `btn_tijao.setClickable(true)` in the error paths, `tc.start()` on status "10001", and the keyboard-hiding call before the toast all stay as they are. I must not alter the `0` passed to `hideSoftInputFromWindow`. That argument is a flags value, not a toast duration, so replacing it with `LENGTH_SHORT` would be wrong even though the number matches.

The same pattern appears in the other activities handled alongside this one, including the bank-account list, add-bank-info, add-operator and financial-report upload screens. Each needs the `Toast` import wherever it now references the constant, and the same version-check rewrite where it gates the status bar on 23. I still need to search the project for any remaining `myToast.show(..., 0)` or `SDK_INT >= 23` calls so the cleanup is consistent. I should also check that none of these files already imports a different class named `Toast` that would clash.

There is no behaviour to assert beyond "unchanged." A reasonable check is that the project compiles with the new imports and that lint no longer reports the literal API level. On a device, the "信息填写不正确" and "密码输入不一致" toasts should still appear briefly. On an API 23+ emulator and an older one, the status bar should render as before. A unit test could assert that `Toast.LENGTH_SHORT == 0` and `Build.VERSION_CODES.M == 23`, but that mostly documents the equivalence rather than guarding against regression.